The contract interfaces used by the pay screen's dependency wiring have names that do not match what they are. The model binding for PayActivity is typed as `PaymentPresenter`, even though it is the model, not a presenter. The view is typed as `TipView`, a name that says nothing about payment. Anyone reading the component or building the screen gets misled about which side of MVP each piece sits on. I want the pay screen's model and view contracts named after the pay feature and the role each plays, consistent with the other screens, without changing how the screen behaves.

Right now DaggerPayComponent holds a `Provider<PaymentPresenter>` named `payModel` and a `Provider<TipView>` named `view`. The constructor, `initialize`, the Builder's field and `view(...)` setter, and the `checkBuilderRequirement` call in `build()` all take or check `TipView`. The class comment also says the PayPresenter is wired from the app component and "the TipView given to the builder". The wiring itself is sound. The problem is that the contract types carry names from unrelated concerns. A model type is called a presenter, and the view type is named after tips rather than payment.

The fix is a rename of the contract types. The pay model contract becomes `IPayModel` and the pay view becomes `PayView`, matching the `I<Feature>Model` / `<Feature>View` pattern. The sibling components are moving to the same names: MainView/IMainModel, PromoteWebView/IPromoteWebModel, PersonalView. I am not touching the provider chain. The calls to `PayModel_Factory`, `PayPresenterFactory` and the AppComponent-backed providers stay as they are. This component only needs its imports, field types, parameter types, the Builder, the precondition class literal and the doc comment updated. I could also rename the `payModel` and `view` fields, but they already describe their role, so I leave them alone.

Other places have to agree, or the build breaks. The contract interfaces themselves get renamed. PayComponent's Builder declares `view(...)` with the view type, so it has to change too. PayModel and PayPresenter probably reference these interfaces, and their generated factories likely do as well. PayActivity implements the view interface and passes `this` to the builder, so it needs the new name. Any other class that happened to implement or import `TipView` or `PaymentPresenter` still needs a look. I have to make sure no leftover reference compiles only by accident.

There is no behavioural change to test beyond compilation. A reasonable check is that building the component with a `PayView` and an AppComponent still injects a non-null PayPresenter into PayActivity. It should also confirm that omitting the view makes `build()` fail its builder requirement check with the `PayView` class in the message.